The image fetch task names cached images with an unclearly named class and method (`com.b.a.a.a.b.b` and `a`), so it is hard to read or maintain. It should use Universal Image Loader's MD5 file-name generator by its real name. Names for already-cached images must not change.

Today the task builds one `com.b.a.a.a.b.b` before the loop. For each URL it calls `a(urls[i])` twice: once to pass to `ArticleStorage.fileExists(dir, …)`, and once to set `imgId`. What that class does is unclear from its name. I am switching both calls to Universal Image Loader's `Md5FileNameGenerator.generate`. I am not writing my own hashing, because the files already in `dir` were saved under these names. Any difference in output would make existing images look missing, and they would be fetched again.

Both calls must stay on the same generator, so the existence check and `imgId` agree. A test should pin that, for a fixed URL, `generate` gives the name a saved file already has. In that case `fileExists` should report it and the callback path for an existing image should run. Other files are changing at the same time, so the build probably needs a check that the library class resolves.